When the RTF parser defers a break and text arrives in several chunks before the key that settles the break (for example a hidden word), only part of that text ends up in the output. Every chunk received while the break is pending should be written once the key arrives, so no words are lost.

When RtfParser.deferredBreak is set, RtfTextWriter.handleInput probably holds incoming text back until handleKey decides what the break becomes. I suspect the pending text sits in a single slot that each new handleInput call overwrites. If so, with input "one " followed by "two", only the last chunk survives, and handleKey writes that one alone. The cause would be storing the pending text as a replacement rather than an accumulation. I still need to read the writer's actual buffering code to confirm this.

The fix I have in mind is to append every chunk to the pending text while the break is deferred, then flush all of it in order when the key comes and clear the buffer afterwards. Writing each chunk straight to output would lose the point of deferring, because the break has to land before the text. I also need to check that the pending text is cleared on every path that ends the deferral, not only in handleKey, so nothing is written twice. The test sets deferredBreak, feeds two inputs, sends an empty key, and checks that the output contains "one two".